Locks and keypads that use OTA protocol version 2 (the Europa protocol) can't be updated through the new BLE manager today. Only the legacy ble2 update path can drive them. Updating them here needs a way to send OTA packets on the command and data characteristics and to negotiate a larger MTU, so transfers can use bigger packets.

The manager already owns otaCommandCharacteristic and otaDataCharacteristic. It exposes transferFirmwareUpdate, which runs an OTA protocol over the link and emits UpdateState values. A separate uploader that drives the Europa handshake (GET_PROGRESS, PREPARE_DOWNLOAD, DOWNLOAD, chunked data, signature, VERIFY, FINISH) needs two things from the manager that it has no way to get from outside. It needs to write one packet to a chosen channel and suspend until the write completes. It also needs to request an MTU and learn which MTU was actually negotiated.

I'll add two internal suspend helpers. The first maps the Channel enum (COMMAND or DATA) to the matching characteristic, writes with WRITE_TYPE_DEFAULT so the write is acknowledged, and awaits the result. A failure is raised as a DeviceException carrying the status. The second requests the MTU, awaits the result, and then returns getMtu(), not the requested value, because the link may settle lower. The uploader relies on this to fall back to small packets.

I'm keeping the characteristics themselves private to the manager rather than exposing them. Making the helpers internal keeps them off the public surface.

Tests should check three things. A COMMAND write must go to the command characteristic and a DATA write to the data characteristic. A failed write must surface as a DeviceException. The MTU helper must return the negotiated MTU even when it is below the requested one.